If the user presses back on the splash screen while the start-up request is still pending, the request's late completion still acts after the screen is gone, and may show a toast or open a screen. A back press should leave the app cleanly, with nothing happening afterwards.

Today StartAc creates its UpdateCheck as a local in onCreate and runs it, and onDestroy does nothing but call super. So when back finishes the splash before start.php answers, the task's post-execute step still runs against a finished activity. There it probably toasts a failure or moves on to the next screen. The fix is to keep the task in a field and call cancel(false) in onDestroy, so onPostExecute is skipped. I don't interrupt the in-flight request, because it only has to end quietly. I'm also making the update prompt non-cancelable, so back cannot dismiss it and leave the splash waiting with nothing to do.

In StartAcTest I'll hold a ServerSocket open and point the solderia.server property at it, so the request hangs. The test presses back and waits for the activity stack to empty. Then it clears the property, lets things settle, and asserts that no toast was ever shown.